The abstract binding InactiveAlertBinding gives several of its view fields generic names that do not say what the views are: iconView, actionButton, titleText, divider and rootLayout. Readers of the subclasses, such as RoomInfoBinding, cannot tell which view is the close button, which is the follow button, which text holds the message, or that the field called divider is really the invite button. The fields and the matching constructor parameters should carry names that match their roles, so the bindings can be read and changed without guessing.

InactiveAlertBinding takes its views positionally in the constructor and assigns each to a public final field of the same name. Five of those names describe a type or a vague purpose, not a role. In RoomInfoBinding the visibility logic animates actionButton together with contentLayout when not loading, and the comment there calls them "both buttons". So actionButton is really the follow button. The same mismatch applies to iconView (a close button), titleText (a message), divider (an invite button, typed only as View) and rootLayout (the root view).

I am renaming the fields and constructor parameters in place: closeButton, followButton, messageText, inviteButton and rootView. I am not reordering anything. The comment on the neighbouring PublicGameJoinBinding warns why: subclasses pass views by position, and several share a type, so a reorder would still compile while silently swapping fields. A pure rename keeps parameter positions and types the same. The super(3, root, bindingComponent) call and its comment about included bindings also stay as they are. The other fields (profileImage, progressBar, subtitleText, contentLayout, roomNameText, countText, recommendedList) keep their names.

Every subclass that reads these fields must follow the rename. RoomInfoBinding's constructor forwards the renamed parameters, and its executeBindings now references followButton. Its fifth-from-last parameter is still called view locally, which is harmless. Other users of the old field names still need a search. The compiler will catch misses because the old names disappear. A useful test binds a layout and checks that followButton and contentLayout both toggle visibility with the loading state, which pins the mapping against a swapped argument.